The real-name identification screen refers to its layout and its name and ID-card inputs by raw numeric resource IDs. These silently point at the wrong resource once the resource table is regenerated. It should use named resource references so the screen keeps binding the right views.

Right now RealNameIdentificationActivity binds edName to 2131297077 and edCard to 2131297076 through @BindView, and getLayoutId returns 2131492996. These integers only match while the generated resource table keeps the same numbering. Any added or removed resource can shift them, so the activity could inflate the wrong layout or fail to find its views. The fix is to use R.id.edName, R.id.edCard and R.layout.activity_real_name_identification. R is generated under com.galreren.live while this class sits in com.garribex.live.ui.mine, so I need an explicit import of com.galreren.live.R. Relying on the package default would not resolve.

The two edit IDs are adjacent numbers, so I have to keep the mapping exact: 2131297077 goes with the name field and 2131297076 with the card field. Swapping them would compile but put each input in the other's slot. The generated RealNameIdentificationActivity_ViewBinding uses the same literals for edName and edCard, and for the button and back click targets. It has to switch to R references too, or the two files will disagree. Other fragments and activities in the package use the same literal style and need the same treatment. A test should open the activity and check that edName and edCard resolve to the intended EditTexts, and that the verify button and back button still fire their handlers.